Shared test fixtures are not reliable. Some static state in the application object survives from one test into the next, and the creation date given to fixture videos reads as a different calendar day depending on the machine's time zone. Each test should start clean and see the same dates everywhere.

Today `stopServer` shuts down the mock server and clears `VideoPlusApplication.sAllActivity`, but nothing else. `LAST_FROM_CODE` and `obj` are statics on the application class, so whatever one test leaves in them probably carries into the next test in the same JVM. Flows like back-navigation, notification taps and uploads can then behave differently depending on test order. I will reset them in the same teardown, to `0` and `null`, which are probably their starting values; that is worth confirming. Doing it once in the base class is better than resetting them piecemeal in individual tests, which would be easy to forget.

`saveVideo` currently stamps videos with `new Date(0)`. That is the epoch instant, and formatted in a zone west of UTC it shows as 31 December 1969. I will build the date from `GregorianCalendar(1970, 0, 1)`, which is local midnight, so the shown date is 1 January 1970 in any zone. A test should pin down that any displayed creation date matches that day, and that tests pass regardless of run order.